In NotificationActivity, the private helpers that show and clear the connecting indicator on list items are still named after a "site list". They actually act on the notification list adapter. The misleading names make the activity harder to read and maintain. They should be renamed so they describe the notification list, with no change in behavior.

The helper that shows a list item's progress indicator checks that the position is at least zero and less than _adptListNotification.getCount(). The cleanup helper calls cleanupConnectingIndicator() on _adptListNotification when that adapter is not null. Both work only on the notification adapter, yet their names say "SiteList". That name is probably left over from an activity with a similar structure, and it suggests these methods touch a site list. I'm going to rename them to setNotificationListItemProgressVisibility and cleanupNotificationListItemProgress. I'll keep their bodies, the bounds check and the null guard exactly as they are.

Both methods are private, so the only places to update are inside this class. Those are the dialog's positive-button handler, which passes _lastSelectedSiteIndex and then calls requestConnect, and stopConnecting(). I'll search the file for any other caller before finishing. I'm leaving fields such as _lastSelectedSiteIndex and _lastSelectedSite alone to keep this change small, though they could be renamed in a later pass. Nothing behavioral changes, so no new test is needed. A successful build and the existing connect and cancel flows behaving the same are enough.